Generating keys on Linux or Unix builds the zip file path with a hard-coded Windows backslash after the Lawson config directory, so the output lands in a misnamed path. Key generation should put the zip inside the config directory on every platform.

Right now, before LawsonGenerateKeys prompts for the service name, it builds zipFilePath. It takes lsfdir.getLawsonConfigDirectoryPath() and appends a literal "\\". On Windows that gives a proper directory prefix. On Unix-like systems the backslash is just an ordinary character. Whatever filename gets joined later then becomes part of a sibling file name instead of an entry inside the config directory. The fix is to append File.separator, so the separator always matches the platform we run on. I'm keeping the string concatenation instead of moving to a File or Path object, because zipFilePath is probably used later as a plain string prefix. Changing its type would ripple further than this bug needs.

I need to check that File is already imported. I also want to grep for other hard-coded "\\" separators near this code, since the same pattern may turn up again. A test should run on a non-Windows platform and check that the generated zip ends up inside the config directory.